Request parameters and responses are encrypted and decrypted through a generically named helper, CryptoUtil. That name says nothing about which cipher it wraps. The helper should be named for its scheme across the app, and what goes over the wire should not change.

In this request, getParams builds a JSON object and puts CryptoUtil.encrypt of it under "parameter". When the response's code equals ApiConstants.zeroString, "msg" goes through CryptoUtil.decrypt before it is logged and parsed. The same call pattern repeats across many tasks: TokenGenerator, BqTask, SmsTask, JsonStringRequest, MyMaterialTask and others. So this is a project-wide rename, and each call site moves to DesCrypto.encrypt or DesCrypto.decrypt. Imports probably need adjusting too.

I could keep CryptoUtil as a thin delegate so nothing else has to change. That would leave two names for one thing, and it invites new code to use the vague one, so I'd rather switch every caller directly. The behaviour must stay byte-for-byte the same, because the server expects the existing format. Both the encrypted "parameter" field and the decrypted "msg" have to round-trip exactly as before. Exceptions from the helper still land in the existing catch blocks. A test should check that encrypting a sample JSON gives the same output as before, and that decrypt inverts it. The build should also be grepped so no CryptoUtil references remain.